On the phone player, a VOD item such as a film has no visible playback position. There is nothing to show where the player stands in the film, so viewers cannot tell how far in they are or where a seek landed. The VOD seek bar should show the player's current position and keep it up to date as playback moves, about twice a second.

The launched-block dispatcher SuspendTask already covers periodic work, such as the EPG refresh every minute. Nothing in it polls the player's position, though, and media3 does not push position changes as events. The seek bar needs its own clock. I am adding a kind to SuspendTask that loops forever. Each pass writes a VodPosition built from currentPosition and duration into a MutableState, then waits 500 ms. The UI helper that remembers the player time launches it and cancels it when the bar leaves the screen. I prefer this to a second ticker: lifecycle and cancellation stay in the one place that already handles launched blocks. The duration can be unset before the item prepares, so the bar probably has to cope with that.

The test in PhonePlayerTest plays la1 first, then loads a VOD channel whose single source is the test server's WAV file. Once it has streamed, the test pauses and seeks to 5000. The half-second delay runs on the test's frame clock, so advancing that clock by 600 ms should bring one tick. The test then checks that "vod-seek" exists and that the text "0:05" is displayed.